When the reader's read loop fails with an IOException, nothing records why, so disconnects can't be diagnosed. The error should be logged, while the user keeps getting the same "设备连接已断开" notice and the connection still drops back to its idle state. The repeated code that posts bundle messages to the handler should also be tidied up.

Right now `read` calls `lost(s, "设备连接已断开")` in two places: after the loop ends normally and again in the `IOException` catch. The catch throws the exception away, so a dropped Bluetooth link leaves no trace of its cause. I'll have the catch log the message through `LogUtil.warn` with `TAG`. Then I'll move the single `lost` call after the try/catch, so both exits run one shared path. `lost` already returns early when `socket != s` or `state == 0`, so a stale or closed socket still produces no toast. The normal path and the failure path behave the same as before.

The connect path and `lost` both build a `Message` with a one-string `Bundle` by hand: what 4 with "device_name" and what 5 with "toast". I'll pull that into a small private helper. The keys and message codes stay the same, so the handler's consumers probably need no change. A test should check that an `IOException` during read still produces exactly one what-5 toast message and that the state returns to 1.